The shared screen base class and the screens built on it use member names that do not say what the members are. A field called "screenType", and in the chat screen "bottomMargin", actually holds the screen's id. The two menu flags read as "refreshNeeded" and "pending". The paint helpers are called "paintDialogs", "paintNotices" and "paintOverlay", which do not match what they draw. Entry fields such as "id" and "gameType" are misleading in the same way. I want every screen, starting with the player list, to use names that match their meaning, with no change in behaviour, so the screens stay easy to read and maintain.

Today the player list screen sets `screenType = 9` and builds its list from `screenWidth()` and `screenHeight()`. It keeps its soft-key menu in `currentMenu` and its per-entry options in `activeMenu`, and enters through `onEnter`. It paints through `paintMenus`, `paintPopups`, `paintDialogs`, `paintNotices` and `paintOverlay`. The flags `pending` and `refreshNeeded` track whether the soft-key menu and the options menu are open. Reading the code, `pending = false` on every menu command really means "close the menu", and `refreshNeeded = true` in `onOk` really means "options are now showing". The chat screen's `bottomMargin = 15` is the same screen-id slot that the player list calls `screenType`. None of these names explains itself, which is the whole problem.

I plan to rename things on the base class and the `GameView` interface to names that describe them, then update each subclass to match. For this screen the renames are: `screenId`, `getScreenWidth`/`getScreenHeight`, `menu`, `optionsView`, and `setChildPanel`. Lifecycle and paint become `reset` and `onPaint`. Input becomes `onActivate`, `onMenuItem` and `onOptionItem`. The flags become `menuOpen` and `optionsOpen`. Soft keys become `refreshSoftKeys` and `isBusy`. The painter call becomes `pushScreen`. The paint helpers become `paintMenu`, `paintPopup`, `paintEmoticonPicker`, `paintOptions` and `paintInputBar`, in the same call order as before. On the entry type, `id` becomes `seatId`, `gameType` becomes `statusCode` and `image` becomes `avatar`. The `GameView` accessors `getPlayerList` and `getEntries` become `getPanel` and `getItems`, matching what the new ranking screen already implements.

I could add new names and keep the old ones as aliases, but that would leave two vocabularies in the code, which is the confusion I am trying to remove. A straight rename across the base class and every subclass at once is cleaner, and the compiler will catch any subclass I miss. While I am here, I will drop the `(GameView) this` casts in the `openDialog` calls. The class already implements `GameView`, so the cast adds nothing.

Behaviour must stay exactly the same, so I will check the places where the order of steps matters. The title is still set in `reset`, once `BigOneApp.selectedIndex` gives the real rank, and the menu-item-4 label is refreshed there too. Refresh still sends request 45 with the current offset. "More" still increments the offset before sending. Toggling the online/all filter still flips `showAll`, updates the label to the view it will switch to, and resets the offset to 0. The "where am I" item still sends request 92 with the rank and the account's user id. The table-password path still sends request 12 with the entry's identifier, the text and its status byte. The renamed fields must point at the same data as before, not at a different member.

Beyond this file, every other subclass of the base class needs the same renames. That includes the room screen, the chat screen, the new ranking screen and whatever else overrides `paint`, `onEnter`, `updateSoftKeys`, `onChoice` or `onMenuCommand`. Any subclass that keeps the old override name would quietly stop being called. Callers of the painter's previous-screen setter, and the code that reads `GameView` accessors (probably `GameListItem`), also need a look.

A test should show that entering the screen sets the title from the selected variant and the correct filter label. Each menu item should send the same request id with the same parameters. Pressing OK should open the options, and choosing an option should close them again and restore the default soft keys ("Menu", "Trở về", "Chọn") when nothing is busy. Painting should still draw the layers in their old order.